Three faults in the bitmap font code need fixing. A row line that holds more "+" numbers than its slot count can overrun the row's value storage, because reaching the end of the buffer is treated like finding the next marker. Drawing a single byte centred or right-aligned shifts it by an amount scaled by the byte's value instead of by one glyph width, so it lands in the wrong place. The stream used to read resource bytes is never closed after a read.

Right now, seekChar returns true in two cases: when it finds the requested character, and when the cursor reaches rowLengths for the row. The parsing loop runs `while (this.seekChar('+', row))` and writes into rowValues[row][i] on each pass. At the end of the buffer, seekChar keeps returning true with the cursor parked at the end, so nothing stops the loop from indexing past the allocated values. A line like "<7 +3 +4" with exactly rowLengths 8 is enough to show it. My fix is to make end of buffer return false and store the final cursor, so seekChar has three clear outcomes: found (true), end of buffer (false), and newline (false, with the cursor on the '\r'). I'll update the doc comment and drop the note that describes the overrun. I could instead bound the loop by valueCounts[row], but that hides the inconsistent contract, and other callers of seekChar probably rely on the same meaning. Those callers still need a look, to see whether any of them counted on true at end of buffer.

In drawByte, the alignment code subtracts glyphW * b / 2 for centre and glyphW * b for right alignment. It uses the byte value where it means a single glyph. The offsets should be glyphW / 2 and glyphW. Vertical alignment already uses glyphH / 2, so horizontal should match that.

The byte loader reads its input stream into an accumulating buffer but never closes it. I'll close it inside the try once the read finishes. A failure still drops to the catch and returns whatever was accumulated.

A test should build a font row from "<7 +3 +4", allocate two values, and check that parseRow returns 2 without throwing.